In UpdatePromptListener, the update check keeps its values in locals named data_t and data_t2. The names say nothing about what they hold, which makes the version comparison that decides the forced update dialog hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In onDataChange, the listener first detaches itself from reference. It then reads the snapshot as a String into data_t and builds a Version from it. It checks isHigherThan against the app_version string resource and stores the Boolean in data_t2, which gates the non-cancelable AlertDialog. The logic is fine, but anyone reading it has to work out that data_t is the latest published version and that data_t2 means "the remote version is newer". I'll rename them to latestVersion and isNewer. Neighbouring code is getting the same treatment, with opaque names like trimmedText13 and magic values like -1 for RESULT_OK being replaced.

This is a pure rename. Both values stay as var even though val would fit, and getValue can still return null. Whether Version handles a null value is unchanged and still worth a look separately. Neither name escapes the method, so nothing else needs updating. The same behaviour should still hold: a higher remote version shows the dialog, and an equal or lower one does not.